The cubic easing curve used by the crop view and by the screen test is reachable only through unclear single-letter names: a class `a` in package `...library.a`, with methods `a` and `b`. Callers can't tell what each curve does. The class, package and methods should have descriptive names that say which curve is ease-out and which is ease-in-out, so code reads correctly.

Today `Daksh_CropImageView` builds its `ValueAnimationDriver` with a lambda that calls `ease.a(t, 0, 1, 1)` on an `it.sephiroth.android.library.a.a` instance. According to the class comment, `a()` is the cubic ease-out and `b()` is ease-in-out, but nothing at the call site says so. I am renaming the package to `easing`, the class to `Cubic`, the interface it implements to `Easing`, and the methods to `easeOut` and `easeInOut`. The arithmetic stays untouched, so the crop frame animation should behave exactly as before.

In this view, only the import and the two lines that create the ease and the driver need to change, and the call stays ease-out. The screen test's import and the `easingCurves` assertions move to the new names, keeping the same expected values: 0.875 for easeOut at 0.5, and 0.0625 and 0.9375 for easeInOut at 0.25 and 0.75. Any other users of the old package probably need the same update, so I should search the project for it.